The start harness's frame loop runs its frames back to back. Each pass idles the main looper without advancing Robolectric's clock, so the game's time barely moves between frames. Anything driven by elapsed time, such as timed transitions, never plays out in a scripted run, and the default script of 60 waits is far too short. Frames should go at roughly real game speed, about 60 a second, on both clocks.

Right now frames(n) calls ShadowLooper.idleMainLooper() and then onDrawFrame with the no-op GL, as fast as the loop can go. There are two notions of time here. The Android backend probably takes frame timing from Robolectric's clock, which idling with no argument does not advance. The game itself reads the real clock, and a tight loop moves that only a little. So time-based logic on either side barely progresses. I want each frame to cost about 16 ms on both clocks. Before idling I will call Thread.sleep(16) so the real clock moves. Then I will call idleMainLooper(16, TimeUnit.MILLISECONDS) so the looper clock moves by the same amount and delayed posts come due.

I am choosing a real sleep over faking the game's clock because the game reads the real one directly, and I would rather not change how it keeps time. An interrupt during the sleep should not abort the run, so I will restore the interrupt flag and carry on. The existing exited() check still ends the loop early.

Since each wait step is now roughly a real frame, the no-script default goes from "wait 60" to "wait 300", about five seconds.